Sharing a post's image from the feed hands the receiving app a bare file path into this app's storage. On current Android versions, other apps cannot open that path, or the share fails outright. The shared picture should reach the receiving app as content it is allowed to read.

Today FeedAdapter writes the bitmap to a file with a FileOutputStream, compressing it to PNG. It then builds the stream URI with Uri.fromFile(root). That yields a file:// URI pointing inside this app's storage. Newer Android versions reject such URIs when they leave the app in an intent, and the receiver usually cannot read the file anyway. The fix is to wrap the same file with FileProvider.getUriForFile, using mContext and the authority mContext.getPackageName() + ".fileprovider". That gives a content:// URI. I use the same authority string as DiscoverItemDetailPage and ItemAddedTo, which get the same treatment, so one provider declaration covers all three.

I still need to check two things. First, the manifest declares a provider with that authority. Second, its paths XML covers the directory where root lives. Otherwise getUriForFile throws. Because the call sits inside the existing try, that throw would be caught and bmpUri would silently stay at whatever it was set to before the try. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI, and the share-building code needs a look for that. Tests should assert that EXTRA_STREAM has the scheme "content", not just that the extra exists.